The white-list test for the safety officer only calls the view models directly. It never opens a screen, so a broken white-list page could still pass. I want the test to follow what an officer actually does. The officer opens the white list, types a worker's phone number and searches. The detail screen should show that number, and confirming should land on the result screen. The worker should then appear in the list. Searching the same number again should land on the result screen with the server's refusal, "该用户已在白名单中".

Today `whiteListFindsAWorkerByPhoneAndTakesThemOnce` builds a `WhiteListPViewModel` and a `WhiteQueryViewModel` against the manager's `HttpRepository`. It checks the detail's principal code and counts `addEvent` firings. It reads the duplicate message from `ShadowToast`, then reloads the list and reads the first name. All of that proves the view models talk to the server correctly. It says nothing about whether `WhiteListPFragment` opens, whether its phone field and button work, or whether `WhiteListQueryFragment` and `OperateFragment` follow in the right order.

I'll rewrite the test through `Screens`, the same way the other screen tests work. I sign in the worker and then the manager, open `WhiteListPFragment`, fill `etPhone` and click `btn`. Then I wait for the next started activity and move on with `Screens.next` to `WhiteListQueryFragment`, where `awaitText` should find "13900000046". Clicking that screen's `btn` should take me to `OperateFragment`. Reopening the list should show "N0046", which is probably how the worker's entry appears in the seeded data. Searching the same phone again should go straight to `OperateFragment` showing "该用户已在白名单中". So the refusal now shows up on the result screen instead of through a toast from a second `addWhite`. The `ShadowToast`, view-model and `WhiteDetailResponse` imports become unused and go. `RuntimeEnvironment` may still be needed by other tests in the class, so I leave it.

Opening the list screen for real exposes a problem in `SearchView`. Its constructor inflates `search_view` into itself and then calls `findViewById(R.id.etSearch)`. `findViewById` checks the view itself first. If a layout that uses the search box gives it the id `etSearch`, probably the white-list page's layout, the lookup returns the `SearchView` rather than the inner `EditText`, and the screen fails on open. Renaming the id in every layout that includes the box would work, but it is fragile, and the collision could quietly come back. Instead I take the field as the last child after inflating, with a comment explaining why. This depends on the `search_view` layout really placing the `EditText` last among the children added to the box. If its root is not a `merge`, the last child would be the root layout and not the field. I need to check that layout before relying on this.

There are two edge cases. The second search has to depend on the server refusing a phone that is already on the list. The flow should jump to the result screen with that message rather than open the detail screen again. The "N0046" check assumes the list loads without a keyword, as the old `getData("")` call did. Waiting on `peekNextStartedActivity` before each `Screens.next` keeps the navigation steps from racing the network callback.

What the test pins down is the officer's full path. Search by phone leads to a detail screen showing that phone. Confirming leads to the result screen. The worker then appears in the list. A repeat search ends on the result screen with the server's exact refusal text.